The account-hint comparison in DiscoveryManager2 goes through an opaque helper, com.bumptech.glide.d_2.x, living in an unrelated image-loading package. Readers can't tell what it compares, and discovery logic shouldn't depend on it. The comparison should use a clear, standard null-safe equality with unchanged behaviour.

When a new account hint arrives, DiscoveryManager2 stores it in delegate and then checks whether it differs from the previous accountHint. Only on a difference does it walk AppRuntime.instance().explorers and refresh the "tcomm" entries. That check is !com.bumptech.glide.d_2.x(accountHint, newAccountHint). The name says nothing, and it reaches into a glide package for plain equality. The same helper sits in DeviceServicesRecord.equal, in ServiceEventListener's route comparison and in JmdnsDiscoveryManager's snapshot check. A sibling helper, d_2.C, is used where a Kotlin result should be checked, and those call sites move to ResultKt.throwOnFailure.

Here I'm replacing the call with java.util.Objects.equals and importing Objects. It is null-safe, so a null old or new hint still compares correctly: two nulls count as equal, and null against non-null counts as changed. That matches how the code treats the hint, assuming d_2.x really is null-safe equals. That assumption still needs a check before I rely on it. A test should pin it down: equal hints skip the explorer refresh, differing hints trigger it, and a null-to-value change triggers it too.